The SIP message file download code calls helpers whose names say nothing: it reads the current time through `CmmTime.a()` and turns search results into entries through `MessageEntry.from(...)`. Neither name shows what the call does, so token expiry checks and file lookups are hard to read and review. The same helpers are being given descriptive names across the messaging code, and this class should use those names while its behaviour stays the same.

This class touches the clock twice. In the download path it reads `CmmTime.a()` and compares it against a token's `getExpiredTime()`: the download goes ahead only if expiry is strictly after now. In the token callback it returns early when the expiry is less than or equal to `CmmTime.a()`. It also builds entries with `MessageEntry.from(searchAPI.getFileItem(...))` in two places, once to skip files that are already downloaded and once when draining pending requests. Both names are unclear, and that is the whole problem. I am moving to `CmmTime.getCurrentTime()` and `MessageEntry.fromProto(...)`.

I am renaming the call sites directly rather than adding local wrappers or keeping the old names as aliases. The record manager is moving its `CmmTime` time helper call from `currentTime()` to the same `getCurrentTime()` name, so this class should follow it and not leave two names for one clock. I have to be careful to keep each comparison exactly as it is. The strict greater-than in the download check and the less-than-or-equal in the callback decide how a token that expires exactly now is treated. The mapping is still removed from `fileIdByToken` before the expiry check, so an expired token still clears the in-flight guard.

A null proto probably still produces a null entry, and the existing comment relies on `requestDownload` returning early on null. I need to confirm that `fromProto` keeps that contract and that `getCurrentTime` returns the same time units the expiry values use. Any other callers of the old names need a look too. A test should pin down the boundary case where expiry equals the current time, and the null file-item path.